AdsManager drives the interstitial ad through single-letter calls (h, f, e, k) and an AdListener callback named j, which hides what loading, showing or the loaded signal do. The ad code should use the ads SDK's real, readable method names so it can be understood and maintained.

Right now AdsManager creates an InterstitialAd, calls h with the ad unit id, f with an AdListener whose j override sets loaded to true, and e with the ad request. Later the show path clears loaded and calls k. From how these are used I read h as setting the ad unit, f as setting the listener, j as the loaded callback, e as load and k as show. So I am renaming them to setAdUnitId, setAdListener, onAdLoaded, loadAd and show. Nothing in the flow or the loaded flag logic changes.

The listener override is the fragile part. If onAdLoaded is misnamed, the method quietly stops overriding anything, loaded never becomes true, and show keeps returning early. The @Override annotation should catch that at compile time. SplashActivity uses the same calls and AdRequest.Builder's c and d, so it gets the same renames (addTestDevice, build). AppUtils' createAdManager and its adUnitId field really hold a consent request and a publisher id, so they are probably worth renaming too. A test should check that after a load, show reaches the interstitial's show.